The social feed module gives an end user no way to reach their own profile, and no way to log in, except indirectly by trying to like a post. What's wanted is a profile control on the feed screen. Tapping it opens the social log-in when nobody is logged in, and the user's profile when someone is. It should be styled with the app's text font and link colour like the rest of the feed. This matters because users otherwise cannot see or reach their account from the feed. The behaviour also needs a test that goes through the app's real shell.

Right now MSocialFeedFragment inflates msocial_feed, sets up the recycler view and loads the feed in onRedrawView. It only asks for a log-in when a like is attempted without a user. The social screens already support a "mode_login" and a "mode_profile" mode. The test profileShowsTheCurrentUser opens "mode_profile" directly and checks that SocialProfileFragment's header reads "Ann Lee\n@ann". So the profile screen itself works. What's missing is an entry point from the feed.

I plan to add a CustomTextView, socialFeed_profile, to the feed layout and wire it in onCreateView next to the recycler view setup. Its click handler reuses the fragment's existing openLogin with the mode picked at click time: isLoggedIn(getSocialUser()) chooses between "mode_profile" and "mode_login". The check has to run on each tap, not once at inflate time. Otherwise a user who logs in after the view is built would still land on the log-in screen. Because the fragment keeps and reattaches its root view, the listener only needs setting once, and that suits the per-tap check. In onRedrawView I apply the content text font and the link colour, so the control matches the theme the way the background colour already does.

The test has to go through the real shell, not a bare fragment, because a test that builds SocialActivity directly would miss the wiring and the startActivityForResult path. In SocialActivityTest I cache the sample app through Rest with saveData. I fetch the module batch and store each module with ModuleHandler.saveModule. Then I build MainViewAppSlidingMenu with the app id as dl_url and call changeFragmentInModule for the feed module, the way the menu would. I wait until getFragmentByModId returns a resumed fragment before clicking, since the fragment attaches asynchronously.

The test should pin down three things. The first tap with no saved user starts an activity whose "mode" extra is "mode_login". After saving a valid SocialUser whose expiry is an hour ahead, the same control starts "mode_profile". That started intent, replayed into a real SocialActivity, shows SocialProfileFragment with the expected header. Replaying the captured intent proves the feed passes everything the profile screen needs, not just the mode string. I tear down the shell and idle the main looper before building the SocialActivity, so nothing left over from the shell leaks into the second activity.

The new test needs imports for MainViewAppSlidingMenu, ModuleHandler, JSONArray and ShadowActivity. One edge case still needs a look: an expired token should count as logged out. That depends on what isLoggedIn checks, so I'll confirm it rather than assume it.